Red confirmation bill matching is broken. The bills are loaded for matching and then marked as occupied, but only their id comes back. So the matching logic cannot see their number, original invoice code or number, occupy status, or line items. Matching needs to work against the real bill data.

Right now the loop over sim_red_confirm_bill loads each record through BusinessDataServiceHelper.load with the select list "id" only. Every other property on the DynamicObject is therefore absent. That includes the header fields and the items entry with its amount, tax, tax rate, goods name, quantity and prices. assign works with capacity and results built from the invoice items, and it probably reads those bill fields to decide whether a bill fits. If so, with only the id loaded it can match wrongly or fail. Setting occupystatus to "1" also relies on that field being part of the loaded object, so it can be saved correctly.

I'll list the needed header fields and items subfields explicitly rather than loading the full entity. That keeps the query narrow. The catch is that the list must cover everything assign and the later save touch, so I still need to check assign for any field I've missed. A test should load a bill with several items, confirm assign sees the real amounts and seq values, and confirm the occupied flag persists.